Nothing covers what happens when a user's session ends while they are on the search screen. If the same account logs in elsewhere and the user then taps follow on a search result, the app should not carry on as if still logged in. It should log them out and open the login screen.

The search tests so far check that following and unfollowing from results updates the follow icon and shows a toast. None of them covers a follow request made after the server has ended the session. I'll make that happen in the test by logging the same account (10001, password 123456) in again through a direct request to the stub server's /user/login.do on api.getPort(). That stands in for a second-device login and probably invalidates the app's token, with no app internals needed. Any in-app route would reuse the current session, so a raw URL open is the simplest option.

The test searches for 小红, starts the second login, and then clicks iv_follow on the first result. It should pin down two things: the next activity opened is LoginActivity, and UserManager.isLogin() returns false. That needs imports for UserManager and java.net.URL. Whether the app's follow path already treats an expired-session reply as a logout, or whether handling has to be added, still needs a look. The test then protects that behaviour against regressions.